Download states are passed around as bare integers throughout the game hall activities. The same magic numbers appear in FeaturedGameListActivity and several other screens: -2 for not downloaded, 0 for waiting, 1 for downloading, 2 for paused, 3 for complete. It is hard to tell what a given `changeStatusByGnid(..., 2)` or `status == 3` means without looking at a comment elsewhere, and it is easy to get one wrong. Every place that sets or compares a download status should use named values that clearly say which state is meant. Behaviour must stay exactly the same.

In FeaturedGameListActivity the broadcast receiver handles download events by action code. When the byte count reaches the total, it calls `mFileService.changeStatusByGnid(mDownloadMgr.mWGnId, 3)`. On actions "-1" and "3" it passes `2`. On action "10" it checks `status == 3 || uiStatus == 1` before refreshing list items. `changeStatus` maps raw statuses 1, 0, 2 and 3 to the UI codes 2, 1, 3, and 6 or another value. The meaning of each number lives only in a comment in DetailAssessActivity, which says -2 is not downloaded, 0 waiting, 1 downloading, 2 paused and 3 finished. The same literals are repeated in ThemeGameListActivity, ManagerViewPagerActivity and DetailAssessActivity.

I'll add a small `Status` holder in the download package, next to `FileService`, with `IDLE`, `WAITTING`, `DWONLOADING`, `PAUSE` and `COMPLETE`. Their values are -2, 0, 1, 2 and 3. The misspelled `DWONLOADING` matches the log message text already in DetailAssessActivity. I keep those spellings so the vocabulary stays consistent. I'm not fixing names in this change.

I'm using static final int constants rather than a Java enum. The values are stored through `FileService` and travel in intents as ints, for example `intent.getExtras().getInt("status")`. `changeStatus` also switches on the raw value. Compile-time int constants can be used directly as `case` labels and need no conversion at the persistence or intent boundaries, so nothing outside the call sites changes.

I'm leaving `uiStatus` and the `newStatus` values returned by `changeStatus` (0 through 6) as literals. They belong to a separate UI state space, and folding them into `Status` would mix two meanings. So `newStatus = 2` for a downloading item stays numeric even though it sits next to `Status.DWONLOADING`. The action strings "-1", "2", "3", "4" and "10" are also out of scope.

The constant values must equal the old literals exactly, or stored rows and broadcasts will be misread. A simple unit test should assert IDLE == -2, WAITTING == 0, DWONLOADING == 1, PAUSE == 2 and COMPLETE == 3, so nobody can silently renumber them. Each activity needs the import. I still need to check the download manager and `FileService` for other places that write these numbers.